The app has no local database, so watch history, cached videos and group-file records cannot be kept on the device between sessions. Users lose their viewing history and download records. The app should persist these locally and have the store ready as soon as the app starts.

MyApplication's startup currently sets up the chat helpers, the network layer from MUtils and the offline cache directory via MokUtils.setPath(getCacheDir() + "/"). Nothing there opens a local SQL store. The features that record watch history, cached videos and group files have nowhere to write. I want a single database, "honour_family.db", created once in onCreate right after the cache path, through a WatchHistoryDBUtils.createDb helper that takes the application context. That way every screen shares one open handle and does not open its own.

I could reuse SPUtils, but preferences are a poor fit for growing record lists. Lazy creation on first use would also work, but it spreads the context plumbing around. Initializing in the Application keeps it simple. The helper class and the DAO-style callers in the other files still need writing, along with the table schemas and probably version/upgrade handling. A test should confirm the database exists after app start and that a written history record survives a process restart.